The stories player's progress bar keeps its list of segment bars, and the setter for the current segment, private to the class. Other internal SDK code cannot read those bars or move the current segment directly. Open them up within the module, without making them public API.

Right now StoriesPlayerProgressBar holds progressBars as a private list of StoryProgressBarItem. currentProgressbar has a public getter backed by currentIndex and a private setter. That setter updates currentIndex, then shows the bars before the current one as full and the current one and the rest as empty. Only the class itself can drive that. The story player code around it is being reworked at the same time (page change reasons, playable navigation, pause permissions). That code probably needs to read the bars and set the current segment from outside the view. I'm widening both to internal rather than adding wrapper methods. It keeps the class's own fill logic in one place, and the class is already internal, so nothing leaks past the module.

The setter wraps its work in a try, so out-of-range values are presumably handled there. External callers still need to respect the "-1 means none selected" convention. The call sites still need checking. A test should confirm that setting currentProgressbar from outside marks the earlier bars full and leaves the rest empty.